The technician's pre-repair and post-repair screens (tech_pre_repair/{scanId} and tech_post_repair/{scanId}) take an untyped ViewModel parameter. Callers and the later form bodies need them to take the technician view model, so the right model is passed and used without casting.

ScanResultScreen and ScanSummaryScreen each take a nullable ViewModel that defaults to null. For now they only render Titled with their title resource and an empty body. Because the parameter is the bare ViewModel type, whoever fills in the forms would have to cast it to get at technician data. Callers could also pass any view model and the compiler would accept it. The file already imports LoginViewModel and SubscriptionViewModel from the same package. The cleanest fix is to type both parameters as TechnicianViewModel? and add that import. Keeping the type nullable with a null default leaves existing call sites that omit the argument compiling.

The bodies stay empty title bars, so nothing visible changes. Next I need to check the route host or navigation graph that calls these two screens. Any place that passes a different view model type will now fail to compile. The plain ViewModel import may also become unused. A compile check of the navigation wiring probably covers this better than a UI test. A simple composition test could still confirm each screen shows its title when given a null view model.